The discovered-AP list also serves Login_page, whose rows have only three fields, "Model(IP) mode". Today those rows display blank, and tapping one sends the user into the new-profile flow, which expects seven fields and throws. Login_page's rows should show model, IP and mode. Tapping one should hand the selected AP back to the login page so the user can pick an AP to log into.

The adapter splits each entry into ap_info. The split pattern in the click handler is "\\(|\\)", so ap_info is probably split the same way. It fills the row only when ap_info.length is 7, so other lengths leave the views empty. The click listener is still attached to every row. If general_property.profile_num is under 10, it re-splits the entry and reads up to index 6, which is the HTTPS port. A three-field Login_page entry ("Model", "IP", " mode") therefore throws an index-out-of-bounds. I'll add a length-3 branch in binding that sets model from [0] and IP from [1], and sets OPmode from [2] trimmed, since the mode carries a leading space after the closing parenthesis.

For clicks, I'll check for length 3 first and return early. The row then never reaches the profile-count check or the seven-field parsing. I'll pass the raw string from copy_discovered_list at getAdapterPosition() to dtInterface.setValues, so Login_page can parse it itself. I'm assuming dtInterface is the callback Login_page implements; I still need to confirm it is non-null when this adapter is built for that page. The seven-field path stays untouched. Tests should check that a three-field row shows trimmed text and that tapping it invokes setValues with the full string and does not throw. They should also check that a seven-field row still follows the profile flow.